The shared test helpers for the verify flows build their API clients by spelling out the full RetrofitClientInstance and GetDataService chain every time they need a user other than the signed-in one. Other verify tests do the same, for the second device and for peer accounts. Several places also use fully qualified class names inline instead of imports. This makes the tests noisy and hard to scan. The tests should read cleanly: one short way to get an API client for any token, and ordinary imports in place of inline package paths. Test behaviour should not change.

Today the Flows base class has an `api()` helper that builds a client from the stored `Login_Token` preference. As soon as a test needs another identity, such as the unauthenticated login in `secondDevice`, the token that login returns, a peer's token in VerifyTabTest, or a target's token in RequestIdTest, the helper can't help. So the code writes out `RetrofitClientInstance.ApiClient(token).create(GetDataService.class)` again. In VerifyTabTest that is done with full package names, which makes the assertions span several lines of boilerplate. `secondDevice` and `started()` also spell out `android.content.ContentResolver`, `org.robolectric.RuntimeEnvironment`, `com.taltemex.common.Utils` and `com.taltemex.common.Constants` inline.

I'll add an overload, `api(String token)`, and have the no-argument `api()` delegate to it with the preference token. That leaves one place that knows how a client is built. I considered a separate helper for the logged-out case, but passing `null` to the overload gives exactly what `secondDevice` does now when it calls `ApiClient(null)`, so one overload covers it. Because the no-argument version still reads `Preferences.getStringName("Login_Token")` at call time, existing callers behave as before. The new overload is static like the old one, so subclasses such as VerifyTabTest and RequestIdTest can call it directly. RequestIdTest then no longer needs its RetrofitClientInstance import.

The rest is import hygiene. I'll import ContentResolver, RuntimeEnvironment, Utils and Constants in Flows. In the sibling tests I'll replace inline references, such as `org.robolectric.Shadows.shadowOf`, `PartnersActivity`, `Robolectric` and `ShadowDialog`, with imports. I need to be careful not to change semantics. `secondDevice` must still set ANDROID_ID to "robolectric-device-2" before logging in and restore "robolectric-device-1" in the finally block. It must still assert `getIs_second_device()` is "1" and send the SecondDeviceLoginRequest with "fcm-2" under the new token. The ordering of the `Settings.Secure.putString` calls stays inside the try/finally exactly as is.

No new tests are needed, since this is a refactor of test code. The existing suites are the check: VerifyTabTest's reject and accept flows, which use the second-device token and peer token, and RequestIdTest's target-side acceptance. They should still compile and pass. Compilation also confirms that no missing imports remain. If the overload were wrong, for example if it ignored the token, those tests would probably fail on the response-code assertions against the second device's `getDocuments` call.